The test methods in PrefsCoreTest carry trailing comments such as "// job 25" or "// jobs 28, 35, 36" that point into an internal work list. A reader of the test code cannot look that list up, so the numbers explain nothing and will go stale as the work list changes. The companion PrefsTest has the same kind of "Job"/"Issue" prefixes in its test comments. The wanted outcome is test files whose comments and method names describe the behaviour under test without reference to any job or issue numbering. No test logic should change.

PrefsCoreTest has a row of @Test methods, and most of them end their signature line with a tracking comment. channelFlowCollectSuspendsAndResumes carries "// job 25". channelFlowToString carries "// job 26". updateDataRunsActorAndReturnsNewData carries "// jobs 28, 35, 36". handleUpdateByState carries "// jobs 33, 34". flowBodies carries "// jobs 30, 31, 37". The same pattern runs down through contextFolds and undeliveredUpdateAndSmallFolds. These numbers are the only thing the comments say. The method names already describe the behaviour: dropOldestAndDropLatestChannels, readFileResumesWithoutRerunningAction, setStringListSendsEncodedList. The comment adds nothing a reader can act on.

The cause is that the numbers refer to a work list outside the code. Someone reading the tests has no way to resolve "job 36". The numbering also overlaps in confusing ways, with job 35 tagged on both updateDataRunsActorAndReturnsNewData and processMessageRepliesWithError, and job 36 on two methods. That overlap suggests cross-references that mean nothing to a maintainer. Once the work list changes or disappears, the tags become misleading noise.

I could replace each tag with a descriptive sentence, as PrefsTest does above its methods. Here the method names already carry that meaning, so a sentence would mostly restate the name. I'll simply drop the trailing comments and leave the signatures otherwise untouched. That includes the "throws Exception" on readFileResumesWithoutRerunningAction, which must survive. In PrefsTest the explanatory comments have real content beyond the tag, for example "MainActivity's registration; a Dart call on "" (getKeys, the last registered) gets one reply." There I strip only the "Jobs 1-3:", "Issue 18:" and "Job 6:" style prefixes and keep the description. One comment, "Jobs 5-8, 13 and the registrar: …", becomes "The registrar: …". I also recapitalise where the prefix removal leaves a lowercase start, but "first() suspends…" stays lowercase because it begins with an identifier.

The edge cases are small but real. A blanket regex is risky, because the test bodies contain a field named job that is passed to invoke(job, new Done()). Any pattern matching "job" must stay confined to comment text. I'll edit only the comment tokens and leave the identifiers and calls alone. I also need to be sure that no comment in the file mixes a tag with meaningful prose that I would lose. In PrefsCoreTest every tag stands alone after the opening brace, so removing the whole comment is safe.

Other files probably contain similar job or issue references, since the tagging looks systematic. I should search the rest of the test sources and any production comments for "job N", "jobs N" and "Issue N" patterns and clean those too. I need to be careful not to touch code that legitimately uses a job variable or types like JobImpl.

Nothing behavioural changes, so no new test is needed. What the existing suite should confirm is that every test still compiles and passes with identical assertions. That shows the edit touched comments only. A quick grep afterwards for the tag patterns in both test files should come back empty, apart from real identifiers such as the job field.